Editing an existing shop misbehaves in several ways. Banners the user deletes, including deleting every banner, can still be saved back to the shop. Saving again after an earlier attempt can upload already-picked local images a second time. Opening a shop whose banner lacks a width or height, or whose money-rule group name is shorter than four characters, crashes the screen. The shop's saved category can be replaced by the first category in the list. The edit screen should open reliably and save exactly the banners and category the user sees.

In `initImgList` I walk `imgList` and collect every entry that is neither a "url_img" (already on the server) nor the "after_add_img" placeholder into `newImgList`. That list is never cleared first, so a second save reuses the picks from the first attempt and duplicates them. If anything is pending I call `uploadImg()`. Otherwise one branch rebuilds the resource data with `buildResourceData()` before `updateModel`. The other branch, for when `imgList` holds only the placeholder, saves `mData` as it is, so `bannerResources` keeps whatever it held before. A user who removes every banner therefore sees them come back.

The fixes in this method are small. I clear `newImgList` at the top so each call starts fresh. I also call `buildResourceData()` in the else branch too, so both paths rebuild from `imgList` and removed banners drop out. I am keeping the branch structure rather than merging it, because the upload path has its own flow, and I want the no-upload behaviour to stay identical except for the rebuild. I also need to confirm that `buildResourceData` produces an empty banner list when only the placeholder is left, rather than skipping or failing.

When the shop detail arrives, each banner becomes a `LocalMedia` with `r.width!!` and `r.height!!`, so one banner with a missing dimension kills the screen. I will fall back to 0 instead. The dimensions are only metadata for an image that already exists, and losing the whole edit screen over them is worse. For the money rules, `groupName!!.substring(0,4)` throws on anything shorter than four characters. `take(4)` shows at most four characters and never throws. I am leaving the `!!` on `groupName` and on `selected` untouched here. Those still throw on null, and that should be looked at separately.

The category handling is a race. The category list callback always sets `mData.categoryId = types[0].id`. If the list arrives after the detail has restored the shop's own category, the real value is silently replaced. I will only preselect the first category when `categoryId` is still null. If the list comes first, the detail observer overwrites the default anyway, so both orders end correctly. Whether the spinner's visible selection follows the restored id probably needs a separate look.

Tests should cover several cases:
- Removing all banners and saving sends an empty banner set.
- Removing one of several banners drops just that one.
- Saving twice after picking a local image queues it once.
- A banner with a null width or height loads with 0.
- Group names of one to three characters display without a crash.
- A restored category survives the list arriving either before or after the detail.
- A new shop still defaults to the first category.